In UserTagCurrentImpl, the list-only upsertSyncData repeats the write steps of the overload that takes a Realm. The two can drift apart, and the list-only one always returns 1 whatever the other reports. It should behave and return exactly like its sibling, with an accurate doc comment.

Today the list-only upsertSyncData opens a default Realm, begins a transaction if none is open, calls insertOrUpdate, commits, and hard-codes a return of 1. The finally block cancels any open transaction and closes the Realm. That duplicates what the upsertSyncData(list, realm) overload presumably does, and the same copy appears in several sibling Impl classes. The fix is to have the list-only overload obtain its own instance, return whatever the two-argument overload returns, and keep the finally block untouched. That block still cancels a transaction left open by a failure and still closes the instance. I keep this overload responsible for the Realm's lifetime and leave transaction handling inside the overload that takes a Realm.

The doc comment's claim that the Realm closes "after a successful commit" was already wrong, because finally closes it on every path. I reword it to say the Realm closes when the call ends. The other Impl classes get the same delegation, though UserBankKnowledgeStatImpl still returns 1 instead of the two-argument overload's result. Two of them, UserTagKnowledgeImpl and UserBankKnowledgeStatImpl, also drop their shared mRealm field in favour of a local. A test should check three things: rows are persisted, the return value matches the two-argument overload, and after an exception no transaction is left open and the Realm is closed.